The UI tests in the test helpers tap things by calling a click on any view with a listener, even when it is hidden, off screen or draws nothing. Taps can then pass where a real user could not tap. Tests should tap as a finger does and fail on controls a user cannot reach. One shared way to do this should serve every screen.

Today this helper file has `clickText`. It finds a text under a root, walks up to the nearest ancestor with click listeners and calls `performClick`. The events test helpers have their own near copy in `tap`/`tapText`, plus their own `settle`. Both skip any check that the view is shown, has size on screen or draws anything. Neither scrolls the view into sight. So a test can "tap" a control a user never could. I want one shared `tap`, `tapText` and `settle` in the common helpers. The new `tap` checks `isShown`, scrolls the view onto the screen, checks that its global visible rect is non-empty and that it shows something. The ancestor walk also accepts views that are `isClickable`, not only those with listeners.

With that shared version in place, `clickText` here becomes redundant. I drop it along with its now unused `View` import, and callers in the favourites and settings tests move to `tapText` or `tap`. The events helpers should import the shared `tap` instead of keeping their own. Tests should show that a tap on a blank or off-screen view fails, and that taps on real controls like the bottom-bar profile item still work.